The cleaning service reports scan progress and results (app, large-file, APK, photo, short-video, quick-cache, quick-photo-cache, redundancy and APK-complete events, each carrying a file path or status message) with plain broadcasts by action name only. Any installed app can register for those actions and see every path the scan finds, although only our own screens need them. The events should reach our own app's receivers and nothing else, while the screens that listen today keep getting every event with the same action and extras.

Every sender in MindCleanService follows one pattern. It builds an Intent from an action constant such as Constants.appAction, Constants.largeFileAction, Constants.apkAction or Constants.redundancyAction, puts the path or message under the "event" extra, and calls sendBroadcast. The APK-complete sender also puts the path under Constants.apkPathAction. No package or component is set, so the system treats each one as an implicit broadcast and delivers it to every receiver, in any app, whose filter matches the action. That is the whole cause. The payloads are file system paths from the scan, and nothing limits where they go.

The narrowest fix is to set the intent's package to getPackageName() right before each sendBroadcast. Delivery then stays within our own package, and actions, extras and receivers stay as they are. The code suggests other routes. LocalBroadcastManager is deprecated. EventBus is already used, since AccelerateAnimationFragment registers with it in onCreate. Either route would mean rewriting every receiver that now builds an IntentFilter and registers for these actions. That is a far bigger change than this need calls for. Scoping the package keeps the sending side and the listening side in step with no edits on the listening side.

Every send path has to get the call, and missing one leaves that event open. Two methods use largeFileAction with the same path payload. The quick-cache sender has an early branch before it builds its intent. The APK-complete sender carries two extras. The call has to go in after the intent is built and before it is sent, so it covers every exit that actually broadcasts. The receivers register at runtime in our own fragments, so they probably keep getting the events unchanged. If any of them is registered as not exported on newer Android versions, a package-scoped broadcast from our own app should still arrive. That is worth confirming on a device. I also need to check whether anything outside this package relied on these actions, such as a companion app or a manifest receiver in another process, and whether other classes send the same actions implicitly. Those senders would need the same treatment.

The other edits in this round do not touch this service: CleanBaseFragment's disposal, PowerAnimationFragment's shutdown order, argument-based state in AccelerateAnimationFragment, and long parsing and null checks in QuickAnimFragment. They only bear on it through the fragments that consume these events.

A test should call each send method on the service and check every captured broadcast intent. Its package must equal the application's package, and its action and "event" extra must be unchanged, plus the apkPathAction extra for the completion event. A second check should register a receiver the way the fragments do and confirm it still gets each event.